Robolectric tests that extend the shared app test base run without the normal permissions a real install would grant, such as internet and network-state access. Code that checks those permissions therefore acts differently under test than on a device. Tests should see the same granted permissions a device has.

AppTestBase is the shared base for the app's Robolectric tests. Today it has helpers and an @After cleanup, but nothing runs before each test to set up the application's permission state. A device grants the manifest's normal permissions at install time. Robolectric does not, so INTERNET and ACCESS_NETWORK_STATE read as denied. The new tests that extend this base, such as the logging/config, ads and commons tests, exercise SDKs and networking. Those code paths probably check the permissions and quietly skip their work when denied.

I'll add an @Before method to the base that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with those two permissions. Then every subclass gets the grant without repeating it. I grant only the normal permissions, not the dangerous ones, so tests of runtime-permission flows still start from a denied state. A test should pin down that checkSelfPermission for both permissions returns granted.